In the promotion-message creation fragment, the field that holds the body of the promotional message is called `obiettivo`. That name reads like a "goal" or "target" field, so anyone maintaining the screen has to guess that it actually holds the message text shown in the preview and stored in the activity's `messaggioPromo`. The two error snackbar methods also spell out the class's full package path where the simple class name would work. Clean this up so the field's name says what it holds and the snackbar code reads plainly. Behaviour must not change.

Right now `onCreateView` inflates the layout, binds the message body `EditText` from `R.id.obiettivo_tessera` into a field named `obiettivo`, and attaches a `TextWatcher`. According to the comment, on every keystroke that watcher updates the preview through the setter chosen by `modalitaimmagine` and then stores the text in the activity's `messaggioPromo`. So the field is the promotion message. Calling it `obiettivo` misleads the reader, especially next to `titolo`, which is named correctly. I'll rename the field to `messaggio`, which also matches `settaerroremessaggio`, the method that reports an invalid message.

I'm leaving the layout id `obiettivo_tessera` alone. Renaming it would mean editing the layout XML and any other place that references the id, and the goal is a narrow rename inside this one class. The Java field name and the view id are separate things, so keeping the old id has no effect at runtime. The field is private, so nothing outside this class can reference it. Inside the class, every use has to move together: the declaration, the `findViewById` assignment, and the `addTextChangedListener` call. I also need to check the rest of the class for any other reads of `obiettivo`, such as validation or restore logic, because a leftover reference would stop the build.

In `settaerroremessaggio` and `settaerroretitolo`, the Snackbar is built with `com.lansatra.android.messaggioPromozione.MessaggioPromozione_Crea_1.this`. Inside the class itself, the simple name `MessaggioPromozione_Crea_1.this` refers to the same instance. Neither method sits inside an inner class, so a plain `getView()` would also work. I'll keep the `ClassName.this` form anyway, so the edit is only about dropping the package noise. The string resources, the `#E91E63` background and `LENGTH_LONG` all stay as they are.

Since nothing is meant to change in behaviour, testing means confirming that. Typing into the message field should still update the preview and `messaggioPromo` in every image mode. The two error methods should still show their snackbars with the same text and colour, anchored to the fragment's view.